The address model exposes the work/primary phone number through an accessor named for "directions". Every caller that wants the work phone number ends up asking for directions, including the company information validation, the serialized phone field, and the completeness check. This is confusing and invites mistakes. The accessor should be named for what it actually holds, a work phone number, everywhere it is used.

In CompanyInformation, the primary phone is read through address.getDirections() in three places. The first is the validation that appends the "Primary Phone" bullet to the error message. The second is the serializer that writes company_information_phone. The third is the boolean completeness check. Clients, the contact dialog, and the address and business-info fragments do the same thing with their work phone fields. The value really is a phone number, and DsiAddress just stores it in a field called directions. I'm renaming the getter and setter to getWorkPhone/setWorkPhone. I'm keeping the backing field and the serialized keys as they are, so the stored data and the wire format don't change. Only the method names change.

Since this is a rename, every call site has to move in the same change, or the build breaks. That covers CompanyInformation, Client, ClientContactDialog, AddressFragment, BusinessInfoFragment and DsiAddress's own equals, plus probably other callers I still need to find. I'll also check the parcel and JSON parsing paths that set this field. A test should confirm that a value set through setWorkPhone shows up in company_information_phone and client_work_phone. It should also confirm that a blank work phone still produces the "Primary Phone" validation message.